XMediatorToggles currently has to be read through getter functions such as isPopulateExtrasEnabled() and getAll(). The toggles should instead be plain read-only properties: XMediatorToggles.isPopulateExtrasEnabled, XMediatorToggles.all and so on. Every call site needs to compile and behave as before. The prebidding result mapping should also build its results without the trailing null argument.

In this file, getFormatTypeAsMap calls XMediatorToggles.isPopulateExtrasEnabled() to decide between a map holding "ad_type" and an empty map. Once the toggles become properties, that call turns into a property read, and the branch logic stays the same. Other callers move the same way, for example getAll() becoming all in the error message builder and in the init logging, and the consent resolver and waterfall pacing checks. I'm changing the access form only, so each toggle keeps its meaning.

In toPrebiddingResult, both PrebidResult.ErrorResult and SuccessResult now get an explicit null as their last argument. I'm dropping it because those constructors probably no longer take that parameter, or it now has a default. I still need to check the PrebidResult definitions. A test should confirm that error and success results keep their bidder name, bid id, latency, the ad_type map when extras are enabled, and the error or ecpm.